The rounded-clip helper is called under different names across screens: Clipping in some, ClipHelper in others. Swatches, cards and links should all clip through one consistently named entry point, so the shape handling is obvious to readers and changes in one place.

In the colour-swatch loop, each swatch is sized to 32, clipped to CornerDefaults.DEFAULT through Clipping.clip, and then given a background from AccountFormScreens.colorFromName. The review screen, the naming dialogs and the expense form also call Clipping.clip. The message group calls ClipHelper.clip for the same operation. The clip itself is correct, but the naming is scattered, so I am moving every caller onto ClipModifiers.clip with the same arguments and the same order: modifier first, shape second.

The swatch still clips before the background, so the fill follows the corner shape, and the border logic after it stays as it is. Because this is a pure rename, nothing should look different. Before I finish I need to search for any remaining Clipping or ClipHelper references in other files. A screenshot or modifier-chain test on one swatch should confirm that the rounded clip still wraps the background.